After a social-login account is linked, the session saves the vendor's level value in the slot meant for the display name. Screens that show the logged-in user then display the wrong text. The saved session should hold the owner's full name, first and last.

Right now, once a business is linked, this activity calls sessionManager.createLoginSession with clBusiness.getLavel() as the seventh argument, between the session ID and the rating. That argument is probably the user's name field in the session, so whatever reads the name back gets a level value. The business object already has the name under getOwner(), as getFirstName() and getLastName(). I'll join those two with a single space and pass that string in the same position, leaving every other argument alone. I still need to check createLoginSession's parameter order to confirm that slot is the name.

There are edge cases. If either name part is null, the concatenation produces the literal text "null". If one part is empty, there will be a stray leading or trailing space. getOwner() is already dereferenced for the primary contact, so this adds no new null risk there.

A test should create a session from a business whose owner is "A" "B" and assert that the stored name is "A B". It should also assert that the other session fields are unchanged.